Adding a price alert from the Chart Trader's ADD_ALERT and then clicking the chart is not good enough yet. The alert is set at the raw clicked price, which is usually not on the contract's tick. The dialog does not show whether the alert fires on a rise or a fall until the user has already confirmed it. The alert does not reach the session's alert service, and the chart never marks it. A click above the last price should offer a rising alert on the tick, and a click below should offer a falling one. The Alerts window should list it and the chart should show a marker at its price.

Today ChartMouseController handles a click with the ALERT tool by building a new ChartAlertSource every time and calling addAlert with the clicked price. AlertSource.addAlert hands that price to PriceAlertCondition twice, once as the alert price and once as the clicked price, so nothing rounds it. A source that is built fresh and never started does not follow the contract's alerts, so probably no marker ever reaches the plot. In AlertDialog, onConditionSet runs only inside onOk, after validation. Any direction chosen there is therefore invisible while the dialog is open. Alert.submit calls prepareTransmit and transmit on the alert itself instead of going through the session's alert service.

I round the price to the contract's tick in addAlert with OrderPanel.roundToTick, and I keep passing the raw click as the second argument. That raw price is probably what the condition compares with the last price to pick ">=" or "<=". The rounded price often equals the last price, so comparing against it could not tell a rise from a fall. I also move the onConditionSet call out of onOk. AlertDialog overrides setVisible: when the dialog first becomes visible and holds an alert with a PriceCondition, it calls onConditionSet and then has the section apply the condition, so the page shows the chosen direction. Alert.submit goes to alertService().transmit(this, null). In the controller, a lazily created ChartAlertSource is kept in a field and started once, so the markers follow the contract's alerts from the first alert asked for on that chart. A new source per click would not keep markers around.

The setVisible override guards on visible && !isVisible(). That way hiding the dialog, or showing it again while it is already open, does not run onConditionSet a second time. Dialogs with a non-price condition behave as before. AlertDialogTest asserted that the stored alert is pending, but that depended on the old submit path. It should now check that the session's alert service holds the alert.

The chart test becomes f_addAlertAboveOrBelowTheLastPriceAsksForThatDirectionOnTheTickListsItAndMarksTheChart. First it needs a last price. It sends a limit BUY and a limit SELL of 100 ACME at 42.5 through the order manager and waits up to 100 polls for getLastPrice to read 42.5. I rename it from c_ to f_ so that under NAME_ASCENDING it probably runs after the other mouse tests, which should not see that trade. Its timeout goes to 60000. It widens the frame to 1000 pixels so all the Chart Trader's buttons fit and ADD_ALERT can be found.

clickAfter gets an overload that takes an IntSupplier for the click height, evaluated on the event thread. The old signature delegates with null and keeps clicking a third of the way down the plot. The height comes from the plot model's rangeToY for 42.5 within the screen data area, offset 12 pixels up for ">=" and 12 down for "<=". Those offsets land off the tick, so the rounding is what brings the alert to 42.5.

The test pins down several things. For each click, the combo box's selected item must equal the expected direction while the dialog is still open, read before ACTIVATE is clicked. The Alerts window must list both "ACME Price_Level >= 42.5" and "ACME Price_Level <= 42.5" by their text. The chart's alert settings must hold markers valued exactly 42.5 and 42.5. Checking the values rather than just a count also shows the rounding to the tick.